The result handling for the photo picker and the address picker relies on bare numbers (2 and 20). These are shared between the screen that sends a result and the screens that receive it. Because the numbers only match by coincidence, a change on either side silently breaks the result. The codes should be defined once and referenced by name everywhere they are used.

In onActivityResult, AddFriendCircleActivity checks resultCode == 2 to read the "photos" extra as an ArrayList of PhotoModel. It checks resultCode == 20 to read an AddressBean under "addressBean". CircleTopicAddActivity also tests for 2. AddressSelectActivity calls setResult(20, data), and its comment even spells out the raw number. Nothing ties these values together, so the contract between sender and receiver lives only in matching literals.

I'll use the Constant class, which already exists, and refer to Constant.SELECTOR_PIC_BACK and Constant.RESULT_BACK_ADDRESS. Their values have to stay 2 and 20. The photo selector probably still sets 2 somewhere, so it needs a look and should move to the constant too. AddressSelectActivity needs a new import of Constant and an updated comment. I'd rather use shared constants than local fields per activity, because the point is one source of truth. A test should confirm that choosing an address fills tv_add_address and that choosing photos fills selected, exactly as before.